The search fragment implements the swipe-to-load library's load-more listener under an unclear name, `b_2`, with a callback called `f_()`. This is hard to read, and it may not match the library's real listener contract. The fragment should implement the library's real listener interface and callback, with behaviour unchanged.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides f_() with an empty body. Those names say nothing about intent. The library's public contract is OnLoadMoreListener with onLoadMore(). I'll switch the implements clause to OnLoadMoreListener and rename the override to onLoadMore(). The body stays empty, so the fragment still does nothing when load-more fires. Wiring real pagination here would be new behaviour and is out of scope.

I'm not adding an adapter class or keeping both names. Once the interface name changes, the @Override on f_() won't compile, so the rename has to happen at the same time. AllSearchFragment and IndexCategoryPro1Fg use the same pattern and change alongside this one. IndexCategoryPro1Fg also has pager callbacks and a fragment-manager call to sort out. I still need to search for any other remaining b_2 or f_() references. A build is the main check. A small test could also confirm the fragment is an OnLoadMoreListener and that calling onLoadMore() doesn't throw.